In MainWindow's window-update handling, a boolean flag that records whether the requested width or height differs from the stored window bounds is named `ed`. The name says nothing about its purpose, so readers have to trace its use. The flag should get a name that says what it means. Behaviour must stay exactly the same.

The flag starts false and becomes true when the stored bounds from MainInitializer.getWindowBounds() differ from the requested width or height. The new bounds are then stored. Further on, if the flag is set, a Window.Editor resizes the window and commits. Position differences alone do not set it, so "sizeChanged" fits exactly: it is about size only. Something like "needsUpdate" would imply position too and would mislead.

The comment above the declaration names the flag as well, so it has to be updated to match. The flag is local, and the rename touches only its declaration, the assignment and the check before the resize. No other file refers to it. Nothing about conditions, ordering or the early return for negative duration changes. Since this is purely a rename, no new test is needed beyond the code still compiling and the existing resize behaviour staying the same.